Opening the app with its yandex_bank link should build the activity's bank graph and show the link's bank SDK screen through the activity's bank screen router. The activity should stay open. The wiring notes in MainActivityComponent should say correctly what each bank factory receives.

In MainActivityComponent, bankFactory, a SixteenArgFactory, is wrapped twice. bankContent is a DoubleCheckProvider over a DelegateFactory around it, and bankProvider wraps bankContent the same way. The comment above says that bankScreenFactory, bankStateProvider and bankProviderOf all hand out that outer wrapper. For the link to reach the bank SDK screen, bankScreenFactory has to take the activity's bank screen router on top of the outer wrapper, not the bare wrapper. That routing wiring probably sits further down in the component and still needs a look. The comment has to match it, so that the next reader doesn't assume all three consumers get the same object.

I am keeping the double DoubleCheckProvider wrapping as it is. bankStateProvider and bankProviderOf keep getting the outer wrapper. A test should start MainActivity with the yandex_bank link and idle the main looper. It should then check that the activity isn't finishing and that exactly one YandexBankSdk log entry appears. Its text should read "bank screen Deeplink not available in this build".